The tests reset the SDK's private static state by reflection, poking fields by name. Examples are the loader's cached target density and the config flags in QHConfig. Any rename or refactor quietly breaks them. The tests should use a supported way to reset this state instead of reaching into private fields.

In AssetDrawableLoaderTest, at() changes the qualifiers and then calls ReflectionHelpers.setStaticField to set the private static "targetDensity" to 0. The loader caches the density lazily, and zero probably means "not read yet", so the next load reads it from the new configuration. That ties the test to a field name and to a sentinel value. The other test helpers do the same with QHConfig's flags. I would rather have the loader expose a way to initialise its density from a Context. at() can then set the qualifiers, fetch the application, and call AssetDrawableLoader.initDensity(ctx) directly. This re-reads the density as production code would, with no reflection.

This needs initDensity in AssetDrawableLoader, and I still have to check that calling it again overwrites the cached value rather than being a one-shot init. In the same way, QHConfig gets setters for safeMode, manualMode, debugMode and adverActiveEnable. ReportTestSupport.reset and AdvEventUploaderTest switch to these setters. The density test should confirm that each qualifier picks the matching variant: hdpi, xhdpi, xxhdpi or xxxhdpi.